The GNSS status and dispatch UI code still uses unclear single-letter-style type names in places that already have well-known meanings. The label/value rows in the accuracy panel, which show accuracy, satellites used over total, and average accuracy, are built from an opaque two-value holder. The composition-local map returned by the composer is also typed with an opaque name. Readers cannot tell at a glance what these objects are. These spots should be expressed with the standard Kotlin pair type and a readable local-map type, with no change in behaviour or rendered output.

In this lambda the accuracy panel builds three rows, each a label and a value. Accuracy is rounded to whole meters, or shown as "—" when it is missing. Satellites are shown as used over total, or "0 / 0" when there is no snapshot. Average accuracy falls back to "—". Each row is wrapped in `pu1`, and the three are collected into an array passed to `lf3.S` and then to `SegmentedTextRows.SegmentedTextList`. Two layout blocks also store `composer.currentCompositionLocalMap()` in a local typed `px1`. Neither name says what the value is. That makes this code hard to read next to sibling files where the same patterns are being renamed.

Each `pu1` is a two-field label/value holder built from a label and a value, so I plan to use `kotlin.Pair` and import it. The sibling `ContentLambda3` does the same for its options list. Doing this only makes sense if `pu1` really is Pair-equivalent and `SegmentedTextList` reads the rows through Pair's first/second accessors. I still need to confirm that before relying on it, and probably the callee needs the same retyping. For the local map, I'll use the readable `LocalMap` name that `ContentLambda3` also adopts. I'll keep the rest of the surrounding code untouched: the other opaque names such as `ff1`, `sa2`, the `uv.J` calls and `sr.c`, and the node-opening sequence. Widening this to a general rename would make it harder to check that nothing shifted.

There are a few edge cases. The null paths for `measuredAccuracyM`, `observed` and `lastLocation` must still yield "—" or "0 / 0". The array element type changes along with the elements, so the `new Pair[]{...}` literal must match. If `lf3.S` or `SegmentedTextList` is declared against `pu1`, the build will fail until those signatures follow. `composer.currentCompositionLocalMap()` must actually return `LocalMap`, or be assignable to it, in both places.

For tests, I want to pin down that the rows list holds exactly three pairs, in the order accuracy, satellites, average accuracy. Their first and second values should match the current strings, including "—" and "0 / 0" when there is no data, and the whole-meter rounding, for example 3.6 showing as "4". The composition structure around `startReusableNode` and `end(true)` should behave identically, which a UI snapshot of the panel can confirm.